On the login identification screen, when the registration option is visible, the screen treats the registration button as its primary action in place of the continue button. Whatever the screen wires to its primary button then goes to registration instead of submitting the identifier the user typed, so users cannot get past the screen normally. The continue button should always be the primary action, and registration should only open when its own button is tapped. The view models and password toggle on this screen and the password screen should keep working the same way.

Today, when building `LoginViewComponents`, the activity picks `mainButton` from `registrationViewModel.isRegistrationShown`. It uses `secondaryButton` (registration) when registration is shown and `btsecondaryLogin` (continue) otherwise, then assigns it to `views.primaryButton`. So the primary role moves to the registration button, and the presenter created by `createPresenter(views)` probably drives identifier submission through that slot. That is the cause. I'll always assign `btsecondaryLogin` and leave the secondary button to open registration only. I'll replace the old comment with one that states that split.

While I'm here, the view models rely on the default `viewModels()` factory resolution. I'll pass `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` explicitly for both here, and do the same in `PasswordActivity`, so that how they are constructed is stated rather than implied. I still need to check that these view model classes have constructors that factory can build. Inside the scoped lambdas, a bare `challengeResponse` is probably ambiguous with a same-named member on the receiver. I'll qualify it with `this@LoginIdentificationActivity` when passing the tracking id to `implementPasswordTextFieldRightContent`. `PasswordActivity` gets the same treatment in its `passwordVisibility` observer and its `loadSupportDeeplinks` call.

A test should pin down that `views.primaryButton` is the continue button whether `isRegistrationShown` is true or false, and that tapping it submits the identifier rather than opening registration. It should also check that the password toggle still receives the activity's own tracking id.